When an alarm message arrives, or the event list still holds unread alarms, the message screen's event tab does not mark the affected device's row. Users should see at a glance which device raised an alarm, so the message fragment needs a way to pass this signal on to its event list.

Today MsgFragment hosts the event and system message fragments in a ViewPager2 through a FragmentStateAdapter. Its only fan-out is the refresh path: it walks childFragmentManager.fragments and calls onRefresh on whichever MessageEventFragment or MessageSystemFragment is added. There is no path that carries a MessageArriveEvent down, so whoever receives the alarm event (probably the host activity) has no way to reach the event list.

I'll copy the refresh pattern with a new method that takes the MessageArriveEvent and forwards it only to MessageEventFragment, since system messages don't mark device rows. Searching the child fragments beats holding a reference, because the state adapter can recreate pages. I return early when MsgFragment itself isn't added, and I skip children that aren't added. MessageEventFragment needs a matching handler, and the caller has to be wired in. A test should check that only an added event fragment gets the event, and that nothing is thrown when the page isn't attached.